Today the app tests can only check that a screen opens. They cannot follow the app as it moves from one activity to the next: start screen, guide, login, home. I want to be able to test those screen-to-screen transitions end to end, because a broken hop currently goes unnoticed.

The shared test base already has logIn, which waits on the ACache "sid" entry, and waitFor, which runs the main looper until a condition holds or fails after ten seconds. Nothing captures the Intent an activity fires when it starts the next screen. StartActivity probably moves on after a delay or an async step, and login reaches home only after a backend round trip. So reading Robolectric's next started activity once, right after setup, can come back empty. I'll add a helper on the base that polls shadowOf(activity).getNextStartedActivity() inside waitFor and returns the Intent. That reuses the existing timeout and looper handling instead of a second polling scheme. The lambda can't assign a local, so a one-element array holds the result.

getNextStartedActivity pops from a queue shared through the application. Callers that build several activities, such as the start-screen check, probably need to clear that queue first. A test should walk start through guide to login and then to home, comparing each Intent's component class name.